The shopDialog helper in CreateDialog names its two click-listener parameters l1 and l2. A caller cannot tell which listener goes with which button without reading the body. The parameters should be named for the left and right buttons they serve, so calls are easier to read and harder to get backwards.

shopDialog takes the button labels as left and right, but the listeners arrive as l1 and l2. Only the body shows which is which: it wires l1 to dialog_shop_left and l2 to dialog_shop_right through setButton. I am renaming them leftListener and rightListener so they line up with the left and right labels. Java callers pass arguments by position, so the rename changes neither behaviour nor the order of the arguments. No call site needs editing, and the dialog still shows right away and is still returned.

This is part of a wider cleanup of unclear names. In HomePresenter and the order adapters, the call dialog field mExit becomes mCallDialog, and other fields and parameters get clearer names. Some of those edits, like the new getShopList parameters, go beyond naming and need their own check. This rename needs no new test. A build check that every shopDialog caller still compiles is enough.